When a task writes a response into the offline cache table and the insert throws, the transaction it opened is never ended. The exception is caught and printed, but the writable database is left holding an open transaction. Later writes on that connection can hang or pile up. This happens in the firmware update status task (three cache writes) and in several other task classes that use the same pattern. The wanted result is that a failed cache write is still only logged, and that the transaction is always closed without being committed, so the database keeps working.

Today each cache write in GetFirmWareUpdateStatusTask calls beginTransaction, then insertWithOnConflict into tbl_OfflineCache with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction, all inside one try whose catch only prints the stack trace. endTransaction sits on the normal path, so if the insert throws, control jumps to the catch. endTransaction never runs and the transaction stays open on the writable database. An open SQLite transaction in Android holds the connection, so later work on that database can block or misbehave. The three call sites in this file have this flaw, and so do the matching sites in the device subscription, whitelist URL, WiFi channel, compatible features, browsing history and device details tasks.

The standard Android pattern is a try/finally inside the existing try. The insert and setTransactionSuccessful go in the inner try, and endTransaction goes in the finally. On success the transaction commits as before. If the insert throws, setTransactionSuccessful is skipped, the finally rolls back, and the exception still reaches the outer catch, where it is printed as today. I keep the outer catch so the logging stays the same. I do not swap in a bare insert with no transaction. That could also work for a single statement, but it would change more than the cleanup and would break the shared shape across these tasks.

Edge cases: if beginTransaction itself throws, it sits before the inner try, so endTransaction is not called on a transaction that never opened. That is the correct behaviour. If endTransaction throws inside the finally, the outer catch still catches it. Each call goes through getWritableDatabase() again, which probably returns the same cached instance. That deserves a check, but the current code already relies on it.

Every task that uses this sequence has to change the same way, including ones I have not opened yet, so I will search for beginTransaction across the project. A test should force insertWithOnConflict to throw, then check two things: that inTransaction() is false afterwards, and that a following write to tbl_OfflineCache succeeds.